The device activation setup screen's view model does not match the Java code and data-binding layouts that use it. Those callers read its observables, its two one-shot events, the pending-activation flag and the observables holder as plain fields. They also need to reach the auth service and event logger it was built with, and they expect the two text observables to be named primaryText and secondaryText. Today that code does not build or bind, so the screen cannot show its text or loading state.

Right now DeviceActivationSetupViewModel exposes its state only as ordinary Kotlin properties, so Java sees getLoading(), getTitle(), getShowSmsActivationEvent() and so on, not fields. The auth service and event logger are private constructor parameters, which leaves nothing outside the class able to reach them. The two text observables are called title and message, while the consumers expect primaryText and secondaryText. I will mark loading, the text observables, showSmsActivationEvent, finishActivityEvent, activationPending and observables with @JvmField, and I will drop private from mibAuthenticationProvider and eventLoggerProvider. I could instead rewrite every caller to use getters, but the related view models are being opened up the same way, so the callers probably expect this shape. sessionProvider stays private because nothing appears to need it.

Renaming title and message breaks anything that still binds to the old names, so layouts and Kotlin callers need a look. The events object is still built from the same showSmsActivationEvent and finishActivityEvent instances, so observers of either path get the same emissions. activationPending becomes a bare mutable field, which keeps its meaning. A test should read these members as fields from Java, check that events holds the same instances, and confirm that setting primaryText or secondaryText reaches the bound view.